Requests made through a single-item URI of the avatar id provider ignore the id at the end of the URI. A query, update or delete on "item/#" acts on whatever the selection matches. With no selection, that means every row. So deleting one avatar entry by its URI can wipe the whole table, and reading one returns all rows. Item URIs should be limited to the row whose id they carry. When a caller also passes a selection, it should narrow that row further, never widen beyond it.

In `AvatarIdProvider`, the `AvatarId.ITEM_ID` branches of delete, update and query pass `selection` and `selectionArgs` straight through, exactly like the collection case. The delete branch even carries a comment saying the URI's id plays no part. The UriMatcher tells the two URI shapes apart, but nothing downstream uses that difference. A null selection on an item URI therefore turns into an unfiltered statement across `AvatarId.TB_NAME`.

The fix is to AND the caller's selection with `AvatarId.ID + "=?"` and append the URI's last path segment to the arguments. I'll use `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs` rather than building the string by hand. They handle a null or empty selection and null args. concatenateWhere also wraps each part in parentheses, so a caller's OR clause can't escape the id constraint. Binding the id as an argument keeps the path segment out of the SQL text, which is cleaner than splicing `ContentUris.parseId` output into a string. The id goes last in both the clause and the arguments, so the caller's positional `?`s still line up. Two small static helpers keep the three call sites identical. The collection branches stay as they are, and notifyChange keeps using the incoming URI.

The test should insert two rows and query the first row's item URI, expecting exactly one row with that row's avatar value. It should then update through the item URI with a null selection and expect a count of 1. Next it deletes through the item URI with a selection naming the other user, expecting 0, which proves the id and the selection are combined. A plain delete should then return 1. Finally, reading the collection should show only the second row remaining.